The config manager gets several things wrong. Files under 1 KB show a size that is not their byte count. When the active config is checked before a rename or similar action, the wrong file is copied into its preference backup. Renaming the active config leaves the stored workspace preference pointing at the old folder. After a config is applied, the app restarts into the wrong screen. The screen should show real byte counts and keep the active config's preference backup current. Renames should keep the app pointing at the right workspace, and applying a config should reopen through the icon-click entry point.

The size column builds its text with a StringBuilder. From 1024 bytes up it switches units, but below that it appends `Math.round(fileSize / 8.0f * 10) / 10.0` followed by "B". That divides a byte count by eight, as if it were bits, and prints a decimal. So a 512-byte file reads as 64.0B. The value is already in bytes, so I append `fileSize` unchanged. The KB and larger branches are a separate path and I leave them alone.

`ConfigFiles.copyFile` takes the destination first. The call in the load path, `copyFile(workspacePath + PREF_BACKUP_PATH, PREFS_PATH)`, writes the live app preferences into the workspace's backup. Its comment says the reverse, that it restores the backup over the preferences, and someone will trip on that, so I fix the wording. The same ordering shows the real bug in the check for `selectedIndex == activeIndex`. There the source is `CONFIG_PATH`, not `PREFS_PATH`, so the active workspace's pref backup gets overwritten with the wrong file before `isConfigChanged` compares it. Changing the source to `PREFS_PATH` makes it match the load path.

In `onTextEntered`, a rename of the active config calls `moveConfig`, and that moves the directory. But the "workspace" preference still holds the old path. On the next apply or start, the app would probably look for a folder that no longer exists. When the selected entry is the active one, I write `dstDir` into "workspace" through `PrefsManager.edit()`. I do this before setting `action = OPTION_APPLY` and running the background pass. I use `apply()`, not `commit()`, to match the other preference writes. Renames of inactive configs must not touch the preference, so the write stays inside the index check.

The apply path calls `startActivity` and then `Runtime.getRuntime().exit(0)` so the rewritten preference file is read fresh. It currently targets `LauncherActivity`. The intended entry is `IconClickActivity`. That activity either toggles the screen when the service is running or opens `MainSettingsActivity`, so it is probably the right place to land after a restart.

The rest is keeping this class in step with interfaces that change elsewhere. The file chooser listener method is now `onFileSelected`, and the chooser field is `listener`, not `fileListener`. The name-entry callback is `onTextEntered`. The export folder chooser is handled by `ImportListener`, which sets `owner.action = owner.OPTION_SHARE` from outside this class. So `OPTION_SHARE` loses `private`, and so does `OPTION_CREATE`, which probably has a similar outside user that I still need to check. Two calls with unclear names also go: the one on the recycler view becomes `setHasFixedSize(true)`, and the one on the adapter's observer becomes `notifyDataSetChanged()`. Both are the standard RecyclerView calls, so behaviour should stay the same, but I want to confirm the adapter class still compiles against them.

For tests, I want to pin down four things. A file under 1024 bytes must show its exact byte count with "B", for example 500 shows as "500B". The change check on the active config must copy from `PREFS_PATH`. Renaming the active config must leave "workspace" equal to the new directory, while renaming an inactive one leaves the preference as it was. Applying a config must start `IconClickActivity`. One edge I also want covered is a rename that `moveConfig` rejects: the preference must not change, because the write sits after that check succeeds.